The root dependency component is called AppComponent2. That name says nothing about its role as the application-wide singleton scope. It should carry a descriptive name, and every component, provider and injector that refers to it should use that name consistently, so the dependency graph is easier to follow.

ProvidingFactory builds the view-model component from the root component, the activity component and a kind. It stores the root in an appComponent field typed as AppComponent2. The same type appears in ActivityComponent, ServiceComponent, FragmentComponent, ViewModelComponent, ViewModelModule, FeatureProvider, ModuleProvider and the location service injector. The root class itself implements ApplicationComponent and wraps its ModuleProviders in DoubleCheck, so it really is the singleton scope. The trailing "2" hides that and suggests there is some other AppComponent.

I am renaming the class to SingletonComponentImpl and updating every reference in one pass. That covers imports, field types, constructor parameters, the SingletonComponentImpl.this builder references and the ModuleProvider doc comment. I am keeping the field and parameter names appComponent and appComponent2 so that behaviour and call sites stay the same. The rename is purely a type rename, and no wiring changes. Anything else that constructs or imports the old class, such as the application class, still needs a look. The real check is that the project compiles and the app still injects as before.